The hiring area has tabs for the vacancy form, the paste and the survey, but nowhere to turn a filled-in vacancy into the texts recruiters actually post. We need a "Texto" tab where the user types a start date and generates the urgent vacancy text, and also generates the ready-to-post text with its application link. Each result should be shown on screen with a copy-to-clipboard action, offered only when the user's grants allow copying. Problems the service reports, and errors, should be shown instead of failing silently.

Today HiringScreenHost dispatches on kind: 0 goes to vacancyFlowHost, 1 to pasteHost, and anything else falls to surveyHost. ScreenTab builds one host per tab. A new tab therefore needs its own kind value and its own composable. The else branch means a kind 3 with no explicit case would quietly render the survey, so I add an explicit 3 case before the else and write a textHost. I also update the class doc so the numbering stays correct.

For the urgent text, VacancyViewModel already holds the form in its ScreenState: startDateText, issues, text, error and canCopy. So textHost reads vm.mutableState through q10.x. It edits startDateText with a copy/update, the same way the other field rows probably do. It fires the urgent-generation coroutine with CoroutineAction(vm, null, 2) on the view model scope. The action index 2 is what I take to be gerar_texto_vaga_urgente, and I still need to confirm that index in CoroutineAction. The ready text is a different path. TextAndNodeUtils.generateJobText takes preferences, savedState, analytics and a JobState. I build the JobState from s.form and the profile lines and keep the result in a remembered state holder. I don't add a new field to ScreenState, because the ready result is a full JobState with its own title, description, details, applyLink, items, error and canCopy, and nothing else needs it.

That service call currently casts "resultado" to AcceptTermsResult. The tool actually answers a VacancyPost, which holds the texts, or a VacancyList, which holds the errors to fix. With the current cast the job would come back unchanged and nothing would appear. So in TextAndNodeUtils I map VacancyPost to AcceptTermsSuccess using the WhatsApp text, the Instagram text and the content warning, and VacancyList to AcceptTermsItems. Anything else stays null.

Copying is one small helper: a statusText whose action puts a plain-text ClipData on the clipboard. It is shown only when the relevant canCopy flag is true. For the ready text, the copy button appears only if there is a title. The link gets its own "Copiar link" button. Null pieces are skipped with listOfNotNull and let, so a half-filled response still renders whatever is present. I also need new string resources: aba_texto, texto_inicio, texto_urgente_gerar, texto_pronto_gerar, texto_copiar, texto_copiar_pronto and link_copiar, plus the TEXTO entry in ScreenTab.

The test should fill the vacancy form, switch to "Texto", type a start date, and tap both generate buttons, waiting until the app is idle after each. It then checks that the screen contains the urgent text header with function, place and start date, and the ready text header. It should also tap "Copiar link" and assert the clipboard starts with the function, the city and the encoded application link. That pins the whole path from the form, through the result mapping, to the clipboard.